When the user's payment methods fail to load while the booking sheet is showing a loaded booking confirmation, the app throws an IllegalStateException and crashes. That is far too harsh. A payment-setup failure at that point should instead show the server's user-facing message as a snackbar, and the booking sheet should stay usable so the ride can still be booked. The failure should be reported to the user without taking the screen down, because a transient backend error on payment methods should not stop someone from getting a ride.

Right now the reducer for PaymentAction.PaymentSetupFailed in PaymentSelectionPresenter checks for RideState.Ready whose inner state is BookingState.Booking.BookingConfirmation.BookingLoaded. In exactly that case it throws an IllegalStateException that carries change.userMessage. In every other state it returns this.only. So one failing payment-methods request on the confirmation sheet brings down the whole app, and the comment even calls it fatal.

What I want is to keep the state unchanged and show the message. The presenter has no way to reach the UI for a snackbar, so it needs a place to send a TextRef. The project already has a ListSource<TextRef> in the graph, and I'll inject that as a new constructor dependency named snackbarEventQueue. In the reducer the BookingLoaded branch becomes a side effect: if change.userMessage is non-null, I accept it into the queue, then return this.only. I could have put an error flag into BookingState and rendered it from the view. That would change the state model and every place that matches on it. A one-shot queue fits what a snackbar is, so I'm going with the queue. Running a side effect inside a reducer isn't pure. But it only enqueues and never changes state, so I can live with that here.

userMessage is nullable, so I reach it with a safe call. When it's null there is nothing to show, and I just keep the state without enqueuing anything. I'm not touching the non-BookingLoaded paths; they still return this.only as they do today. The failure leaves the selected payment method in whatever state it was before. Whether the Book button then works depends on the existing selection logic, and the test should check that it does.

Since the presenter's constructor changes, the Java factory, PaymentSelectionPresenterFactory, has to follow. It needs a Provider<ListSource<TextRef>> field, an extra parameter on its constructor, on create and on newInstance, and it must pass snackbarEventQueueProvider.get() along in get(). It also needs the imports for app.action.ListSource and text.TextRef. The component that calls PaymentSelectionPresenterFactory.create has to pass the matching provider as well. In DaggerSolroLioComponent that is provideTextsProvider. I should double-check that this is the same ListSource<TextRef> the UI drains into snackbars, or the message will just sit in a queue nobody reads.

The test should go through the real flow in BookRideTest. I'll seed the local backend with a payment-method entry it can't serialize, so the payment-methods call returns a server error. Then I'll walk the booking: tap "Now", go to options, tap "Next". From there the test asserts three things. A Snackbar.SnackbarLayout should be shown. Tapping "Book" should still succeed and lead to a resumed RideStatusFragment. And the single ride's state should be "driver_accepted". Together these pin down both halves of the requirement: the message reaches the user, and the sheet doesn't crash and stays usable.

I'll also reword the reducer comment. After this change it should say that the failure shows its user message and keeps the state, instead of calling it fatal.